The menu state that opens over a running match still uses the old screen-style lifecycle (render, show, hide, pause, consumeBackPress). The match loop now drives its overlay menu as a steppable object and asks it whether it is done. On entry, the menu jumps to whatever the context says comes next instead of the in-game main menu, and it hides the whole stage. It should plug into the new loop and always open the in-game main menu. It should keep the menu audio reset and the one-shot back-press handling.

MenuScreenState currently implements Screen. render forwards the delta to owner.update, and hide calls owner.onHide. show installs the stage's input processor and releases the cursor unless Settings2.cursorLocked is set. It then switches to owner.context.state.next, hides the stage with setVisible(false), and sets and resets menu audio through owner.app.game.audio. pause stamps lastBackPress with the current time, and consumeBackPress lets one back press through inside the 3-second window. The match state now checks context.ui and calls isDone() on it while it decides whether to keep simulating. So this class has to speak the Steppable contract, or it will not fit.

I map each method onto Steppable by role rather than by name. render becomes update. The old hide becomes pause, which still calls owner.onHide. show becomes start. The old pause, which stamps the time, becomes resume. consumeBackPress becomes isDone and keeps its stamp-and-clear logic. In start I stop following context.state.next and go straight to owner.screens.optionsScreens.inGameMainMenu, since the screen registry now lives under screens. I also call setIngameBackground(false) on the stage instead of hiding it, so the menu stays visible over the match. Audio now goes through app.game.referee, the same way the management screen calls it. lastBackPress is still reset to 0 in start, and 0 still means nothing is pending.

Other callers of the old method names, and the AudioManager import (now AudioController.AudioMode), need a look as well. A test should check two things. After start, the current screen is the in-game main menu and no back press is pending. After resume, isDone reports a back press inside the window at most once, and a stale stamp gets cleared.